When the SelectCmDevice response is missing its TotalDevicesFound element, or that value can't be parsed, device runtime detail parsing just logs and stops quietly. The caller then sees success with no data. Both cases should be reported as failures so callers can react.

Today parseAXLResponse only treats a null nodeList as "no response" and throws E911AdminException for it. A getElementsByTagName-style lookup probably returns an empty list rather than null when the element is absent. In that case the null check passes, and the code goes on to read the first element of an empty list. The second problem is the catch around parsing numRes. It prints the exception, logs "Invalid TotalDevicesFound", and then simply returns, so the caller cannot tell a bad response from a good one with nothing in it.

My fix is to widen the first guard to also cover getLength() == 0. I'll also replace the bare return in the catch with a throw of E911AdminException, which matches the existing "No response" path. That keeps the method's failure contract consistent and avoids adding a new status flag.

Callers that relied on a silent return will need a look, because they now receive an exception. Tests should cover three responses: one without TotalDevicesFound, one with a non-numeric value, and one with a valid count, which should still parse as it does today.